The login screen shows no visible text for most of its controls. The phone, password and third text fields have blank labels, the phone field has an empty prefix, the forgot-password button is blank, and the dialog it opens has an empty title, body and confirm button. A new user can't tell what to type or how to recover a password. I want every field and control to say what it is, in Chinese. The phone field should show the mainland country code. The password label should state the minimum length. The forgot-password dialog should explain how to get a reset.

Right now `LoginScreen` builds three `OutlinedTextField`s whose `label` lambdas are empty. The phone field's `prefix` is empty too. The trailing `TextButton` that sets `forgot = true`, shown only when `!isRegister`, has an empty content block. The `AlertDialog` behind it renders nothing in `title` and `text`, and its confirm `Text("")` is an invisible button, though it still dismisses. The field logic itself works. Phone input is filtered to digits and capped at 11, password is capped at 32, and `GoldButton` enables at exactly 11 digits plus a password of at least 6. So this is a content gap, not a behaviour bug, and I'll leave the state handling untouched.

The fix is to put `Text` composables in each slot. For the phone field I'll use "手机号" as the label and "+86 " as the prefix. The prefix matches the 11-digit length rule, which is a mainland mobile number. The password label should say "至少6位" so the text agrees with the `password.length >= 6` enable condition. The third field is held in a variable called `code`, but on the register form it is really where the user types a nickname. I'll label it "昵称" rather than rename the state variable, so the edit stays small. I'll also update the nearby comments, which still say "code", to say "nickname", so they match what the user sees. The dialog gets the title "忘记密码" and a short note saying to contact support on WeChat to verify identity and reset the password. The confirm button becomes "知道了".

For colours, the forgot link uses `mute` and the confirm button uses `gold`. That matches the theme colours used elsewhere, so the link reads as secondary and the confirm button as the accent. These values are probably already imported in this file, but I should check before relying on that. The labels are plain `Text`, so they take the field's default colours.

A Compose UI test should check the following:
- Each label appears, and "+86 " shows in the phone field.
- "忘记密码？" appears in login mode and is absent after switching to register.
- Tapping it opens the dialog with the new title and body.
- Tapping "知道了" closes the dialog.

It's also worth confirming that the register/login toggle still keeps the typed nickname, since the updated comment says the field isn't reset.